In the status viewer, saving an image whose source file has gone missing still marks it as saved. The icon switches and the name counts as saved, yet nothing reaches the saved folder and no error appears. A failed save should be shown as failed and should not be marked saved.

In WImageShowActivity.onClick, the save branch adds the item's name to savedNames and switches deleteButton to the saved icon before copyFile runs. When the copy throws IOException, the catch only prints the stack trace, so the page keeps showing as saved. SaveFileAdCallback has the same silent catch on the path where the copy waits for an ad. I am not going to move the bookkeeping after the copy, because the ad path copies later in onAdClosed. Instead, each failure path undoes the mark: it removes the name, restores the download icon and shows a "Save Failed" toast. Relatedly, the share and delete listeners get attached only once the saved names have loaded. That way no tap reads savedNames while the background task is still filling it.

The test opens the viewer on an item whose path under StatusFragment.STATUS_DIR does not exist. It taps deleteButton, then asserts that the latest toast is "Save Failed" and that savedNames does not contain the name.